On the match screen (the upcoming, ongoing and history match list that opens from a game), some rows and panels come out too narrow. Their content looks cramped next to the rest of the layout. Those elements should be a little wider so the screen reads properly.

The screen's source is also hard to work on. Nothing explains how its component tree is laid out, and a couple of leftover constants clutter the list of values. A short overview of the tree, and dropping values that nothing uses, would help the next person who edits it.

The form keeps its layout numbers as static IntNum constants. rowWidthA is 40 and panelWidthA is 30. panelWidthB and panelWidthC are plain aliases of panelWidthA, so all three panels share one width. panelWidthD is set separately to 56. The narrowness comes from these two base values. I'll raise rowWidthA to 48 and panelWidthA to 36. Because B and C alias A, they follow automatically, and the three panels stay equal without being edited one by one. I'm keeping the aliasing rather than giving each panel its own literal, since the design clearly wants them the same. panelWidthD and the other values stay as they are. I still need to check which components read rowWidthA and panelWidthA, and in which width unit, so I don't widen something unintended.

Near the end of the constant block, zeroValue (an alias of borderValue) and oneValue (IntNum 1) look orphaned. I'll remove them, and the build will tell me at once if anything still references them. If something does, that caller should use borderValue or a local literal instead of keeping a misleading name alive.

The class comment already explains the globals-and-queues setup but not the tree, so I'll add a paragraph walking through it. It covers the top bar with the hidden floatdetail panel, the tab bar page with WebViewer1, the game row, and NiotronViewPager1 with its three pages. It also covers the hidden matchcard template and the non-visible components, including TinyDB1's "quick" namespace, which holds the uid. A test should open the match screen and pin the widths the affected row and panels receive, including that the three aliased panels match each other. It should also check that the screen still builds and runs with the two constants gone.